Parts of RemoteConfigManager are hard to read. The account scan in the config-loading code uses a hand-rolled index loop with break-out logic. The exception handlers use numbered variable names. A temporary string holds the "exception" key, and an intermediate Object holds the logged value. The listener notification builds a boolean flag in several steps before passing it on. I'd like these spots tidied into plain, idiomatic Java without changing behaviour, so the config flow is easier to review and maintain alongside similar cleanups elsewhere in the project.

In the config-loading path, the code first resets hasGoogleAccount to false. It then walks the array from AccountManager.getAccounts() using a while(true) loop with a manual index, an explicit length check and a trailing i++. The loop stops at the first non-null account whose type equals "com.google" (case-insensitively) and records its name. An enhanced for loop does the same thing: it still breaks on the first match, still skips null entries through the existing check, and still visits nothing when the array is empty. So the googleAccountName semantics and the comment about keeping only the first account both stay true. I won't turn it into a stream or a helper, because the loop sets two fields and the early exit is the point.

In the response handling, the catch variables e2 and e3 become plain e. Each sits in its own catch scope, so nothing collides. The logging block puts "exception" through a local str and an Object d built from a ternary. I'll inline both into a single json.put call that keeps the same key and the same choice between "Do not support China" and response.getException(), depending on unsupportedCountry. I'll check that the call still resolves to JSONObject.put(String, Object), since the ternary mixes a String and whatever getException returns. In onFinished, the z flag is set to false and then flipped when resultCode[0] equals 1. That is exactly the expression 1 == resultCode[0], so I pass it straight to onConfigLoaded.

Nothing else has to change for this class; the nearby files get similar redundant-cast cleanups. A test should pin down three things. First, hasGoogleAccount and googleAccountName come from the first Google account when there are several, and hasGoogleAccount is left false when none exists. Second, listeners receive true only when the parsed code is 1. Third, the request_config event still carries the "exception" field, with the China message when unsupportedCountry is set.